Packing a template's cache back into its zip must never damage the zip when the cache is incomplete. If the cache has no editor.tpl, ZipSyncUtils.doCache2Zip should refuse with an error and leave the existing template file byte-for-byte as it was. Nothing in the view tests checks this today, so a regression could quietly overwrite a good template with a broken one. That matters most for templates kept outside reportlets and packed in place, where there is no other copy to fall back on.

The view tests already cover a lot: opening a template from the work folder, serving its store, widgets and charts, applying a theme, and saving with a listener round-trip. None of them checks what happens when the cache is packed back into the zip and the cache is not complete. A cache holding only store.json and no editor.tpl is a realistic partial state. If packing goes ahead, or starts writing before it notices, the template zip is lost. I need to check in ZipSyncUtils whether doCache2Zip validates before touching the target or writes through a temporary file. The test should hold whichever way it is done.

I am putting the case in this class because its server fixture already provides a work folder and a real template at reportlets/demo.fvs. I copy those bytes to assets/fvs/kept/kept.fvs so the zip sits outside reportlets and is packed in place. Next to it I create a cache folder holding only store.json. I call doCache2Zip with "FVSIO", the cache path relative to the work folder, and the zip's absolute path. The meaning of the first argument is unclear to me, but it is probably the IO kind this template uses.

The test should pin two things. First, the call fails: any RuntimeException counts, and fail() catches a silent success. Second, the zip's bytes equal the original exactly, checked with assertArrayEquals, so even a truncated or rewritten file counts as a failure. That needs imports for ZipSyncUtils, assertArrayEquals and fail. No production code changes here. If the test fails, the fix belongs in the packing code.